The purchase duration view shows a title and a period, but nothing in it can fill the period in from a reservation's parking time. Each screen would have to format the dates itself. It should show the start and end, or only the end, in the app's date pattern and locale. It also has to cover products that have no end time.

Right now PurchaseDurationView only holds a title, a period text and an arrow whose visibility can be toggled. Purchase screens need to show a ParkingTime there. That means formatting chosenFromDateTime and chosenToDateTime with the purchase_date_pattern string and the locale that LocaleProvider gives. When the view is the first of its kind (order 0) and a start exists, it should show the full range through purchase_period. Otherwise it shows just the end. I also cap the period's maxLines to fit the caller's layout. I put the formatting in the view rather than in each caller, so every screen gets the same pattern and locale.

Some products have no end, so hideEndTime has to fall back to the start alone. To do that I keep the formatted start in a field. Both dates can be null. A null start with order 0 should show only the end, and a null end should become an empty string rather than "null". A test should check order 0 with and without a start, a nonzero order, and that hideEndTime leaves only the start, or nothing when there is no start.